In the activity center's ranking click handler, the local variable holding an entry's `state` is named `orderList`. The name suggests a list or an ordering, which misleads readers about what the branch tests. The name should say what the value is, and the behavior must stay exactly the same.

The click handler reads `billboardAdapter.getData().get(position).state` into an int called `orderList`. It then branches on it. A value of 1 builds the video-page URL and a value of 2 builds the text-page URL, and each opens `H5Activity` with type 4. The comment just above already says "state" chooses the page, so the name contradicts both the comment and the field it copies. The fix is to call the local `state`. I keep the local rather than reading the field twice, because `itemId` also comes from the same item and the pattern stays readable.

Nothing else in this block changes. The URLs, the `uid` handling, the intent extras and the unmatched-state path are all left alone, so no new test is needed beyond confirming it compiles. The same naming cleanup is going through the other fragments, where `content`, `urlTer` and `Uid` become `url` and `uid`, so this fits that sweep.